The String-backed item views use vague parameter names: `s` in the constructor and `str` in `bindData`. The same value is passed on to the base class, so these names should be consistent and descriptive. No behaviour should change.

`SearchKeywordItemView` takes its item value as `s` in the constructor and forwards it to `super`. `bindData` then receives the same value as `str` and sets `mTvResult` to `str.toString()`. The Javadoc above `bindData` also says "str must not be null". The item type is `String`, so the `toString()` call is redundant, but I am not touching it. `RefundItemView` has the same `s`/`str` pattern with `mTvRefundItem`. I'll rename both parameters to `data` in both views so each class reads the same way.

This is purely cosmetic. Renaming parameters leaves the overridden signatures and any callers unaffected. The only thing I must not miss is the Javadoc, which names the parameter and must say `data`. I'll also scan the other `BaseItemView` subclasses for the same naming. No new test is needed. Existing binding tests, if any, should pass unchanged.